In XSDToObject, the last parameter of setPropValue is named certainIndex. It is really an object-type value that gets passed along to PropertyValue.getInterValue when an enumeration is resolved. The misleading name makes the method hard to read and invites wrong arguments from callers. Rename it so it says what it carries. Behaviour must not change.

Right now setPropValue switches on prop.getPropType(). In the enumeration case (case 3) it calls PropertyValue.getInterValue(propName, value, certainIndex) and sets the JetEnumeration only if the result differs from the current value. The name certainIndex suggests a position in some list. The value is probably an object-type code that getInterValue uses to choose which enum mapping applies, so the name points readers the wrong way. That is my inference, and I should check it against getInterValue's own parameter and against the callers.

The fix is a rename to objType, both in the signature and at the one use in case 3. I am not adding a new type or changing the argument order, because callers pass the same int in the same position. That keeps the change local and signature-compatible. Nothing else needs to change unless other code or docs refer to the old name. Logic stays the same, so existing tests are enough. If a test is wanted, it should check that enum values still resolve the same way for a given type argument.